The Google Sheet crawl command no longer lines up with the reworked UI state and task context. It starts the spider with the old config and version accessors and labels tasks using the context title. The sheet crawl should start and label its tasks the same way as the list file and sitemap crawls.

The sheet crawl builds a SpiderStartData in LIST mode from uiState.getSpiderConfig() and uiState.getVersion() plus the sheet's URLs. Its taskLabel falls back to the spreadsheet attachment when context.getTitle() is empty. The shared state has moved on: sibling commands such as ListFileCrawlCommand and SitemapCrawlCommand now pass uiState.getConfigOverride() and uiState.getResultsStore(), and they read context.getVersion() for the label. I'm bringing this command into line with those. Keeping the old accessors would leave it out of step with the other crawl commands, and adding a one-off adapter here would only hide that.

The empty-URL check that throws ConfigException stays as it is. The label keeps using attachments.get(1) when no version string is set. Whether getVersion() on the context really carries the user-facing label the way getTitle() did still needs a look. A test should check two things. A blank version should produce the spreadsheet URL as the label, and a non-blank version should be used as the label as-is.